The "don't show the wallpaper popup again today" choice is saved from two places, the popup's checkbox and the settings switch, and they record the date in different formats. The later check for whether today is suppressed can therefore disagree with what was saved. Both should record the same representation of "today".

Right now, `onPause` in `WallpaperPopupActivity` stores `DateUtil.formatDate(System.currentTimeMillis())` under `key_setting_not_show_popup_time` when the checkbox is checked. The switch listener in `PopupSettingAdapter` stores `DateUtil.format(System.currentTimeMillis())` under the same key. Two different formatters write one pref, so whatever reads it probably compares against a string that only one of them produces. I could make both call the same formatter. But a plain day index, written with `Prefs.put`, is easier to compare than a formatted string. It doesn't depend on a format pattern or locale, and it needs no parsing. Both writers will call `DateUtil.getDayIndex()`.

The value under the key changes from a string to a number, so the code that reads it has to change too. That reader still needs a look. It must also cope with an old string that is already stored, and not crash or misread it. Tests should check that both writers store the same value on the same day. They should check that a stored index equal to today suppresses the popup and that a different day shows it again. They should also cover a leftover string value.